Several UI classes cast values to Object when the value is already an Object, for example `(Object) ite.next()` when reading from a raw iterator. These casts do nothing, add noise and trigger compiler/IDE warnings. They should be removed without changing behavior.

In the search pane, two loops walk raw `Iterator`s over a `List`. Each one assigns `(Object) ite.next()` or `(Object) iter.next()` to an `Object obj`, then checks `instanceof WOCostStatisticsReportListResult` before making the real downcast. A raw iterator's `next()` already returns `Object`, so the outer cast is redundant. Dropping it leaves the type, the `instanceof` checks and the later casts exactly as they are, so runtime behavior cannot change.

I am only taking out the no-op casts. Converting the loops to generics or enhanced for-loops would be the fuller modernization, but it widens the change and touches raw types elsewhere. The same pattern appears in other classes and needs the same fix: `currentRow.get(...)` in the action manager and material list, `its.next()` in the vendor table, and a doubled `(Object[])` cast. No new test is needed beyond the existing build compiling cleanly and the current behavior staying the same.